The helpers for per-user data live in a class named AppSettings in common.utils. That name suggests app-wide preferences, but the class actually holds the user's key and choices tied to the user, such as the saved stop-record machine filter and the task display mode. Callers in the assembly and GF screens should use a name that says the data belongs to the user. Behaviour must not change: the same keys, saved filters and request parameters.

Right now ASSY_StopRecordActivity imports AppSettings and goes through it in three places. initData reads getStopRecordMacs to restore the saved line ids before loadRecords(true). The selection handler stores the chosen macs and names with setStopRecordMacs. loadDropdownOptions passes getKey() into getNormalDropdownOption with type "29". The GF stop record, parameter edit and task list screens follow the same pattern. I'm moving these call sites to UserUtils, which carries the same static methods: getKey, getStopRecordMacs, setStopRecordMacs, getTaskShowMode, setTaskShowMode.

This is a straight rename at each call site. I am keeping the method names and signatures because the methods already say what they do. Only the owning class is wrong. A forwarding shim from AppSettings to UserUtils is probably not worth it, since every caller changes in this pass. Keeping the import where AppSettings sat avoids reordering the import list.

The main risk is a missed caller elsewhere in the project. I still need to search for any remaining AppSettings use before the old class goes. UserUtils must also read and write the same stored entries, so saved filters and the display mode survive an update. A test should check two things. First, a value stored through setStopRecordMacs comes back as the same two-element array, including null entries. Second, getKey returns the same key as before, so the cache keys and request parameters stay the same.